The subscribe screen has several loosely related faults. The user's own photo does not load, and the chat screen gets a bare file name instead of a full image address. After a new search, scrolling to the bottom sometimes stops loading more pages. A late server reply to subscribe or cancel can crash the app or change the wrong row, and can start a search on an unrelated tab. Recycled rows briefly show another user's photo. Image downloads never close their connections. All of these should behave correctly.

Several things on this screen go wrong in ways users can see. The header calls setPhoto with m_Activity.getImageUrl() alone, so the address lacks the file name and the photo never downloads. The intent that opens the chat passes getImagePath() as "ImageUrl", which is a file name, not an address. In both places I want the base address joined with the image path, the way the header already pairs imgurl with imgfile.

Paging relies on preLast in the list's scroll listener, which guards against asking for the same page twice. When a first page comes back, m_ResultList is cleared, but preLast still holds the old total. If the new result set reaches the same lastItem value, the listener treats it as already handled and never asks for page two. The scroll listener owns preLast and the loader does not, so the loader raises a flag, m_isResultReset, when pageIndex is 1. The listener clears the flag and sets preLast to -1 on its next call. Resetting preLast directly from the loader would mean making it a field, and keeping the guard local to the listener looks cleaner.

The subscribe and cancel replies index m_ResultList with data[4], the position the request sent. By the time the reply arrives, the user may have run a new search or switched tabs, so the list may be shorter, which throws, or may hold someone else at that position. The null check does nothing here, since get() throws before it is reached. I'll bound the index against the list size and also require data[2] to match item.FriendAccount, ignoring case. Only then is Status changed. The request path also checks that the result tab (m_intTabPosition 1) is showing, as the cancel path already does through its else-if. In two other reply branches, a plain else calls search() on whatever tab is active. I'll narrow both to tabs 2 and 3, which seem to be the ones that list and refresh through search(). It still needs a look to confirm those are the only tabs that depend on it.

Rows get recycled, and setPhoto loads bitmaps asynchronously. A view that has been reused can first show the old bitmap and then receive a late one meant for another account. Clearing the drawable before loading fixes the stale picture. Tagging the ImageView with the expected file name and checking that tag before setImageBitmap fixes the late arrival. I'm keeping a null tag acceptable so the header and other untagged callers behave as before. One thing to check is that localpath in setPhoto matches the tag string exactly. If it is a full path rather than FriendAccount + ".jpg", the comparison always fails and the adapter rows stay blank, so I'll confirm how localpath is built.

getBitmapFromURL never closes the input stream or disconnects the connection, so repeated scrolling leaks sockets. I'll move both into a finally block, closing the stream and then disconnecting. IOException has to be imported if it isn't already.

For tests, I want to check four things. A second search whose first page is the same size must still load page two when scrolled. A subscribe reply whose position is out of range, or names a different account, must leave the list alone and not crash. A reply arriving while tab 0 or 1 is showing must not call search(). A slow image for an old row must not overwrite a recycled row's photo. I'd also confirm that the header and chat intent now carry the full address.